The game object's fields have names that say nothing about what they hold. The landscape gameplay screen is called `screenListener`, the portrait screen is `gameBridge`, the UI stage is `screenManager`, the splash/menu screen is `assetLoader`, and its game controller is `modeSelector`. Anyone reading the marriage dialog, the pause dialog or the menu code has to guess what each one is. Rename them so each field's name matches its role, and keep behaviour exactly the same in every screen, dialog and test that touches them.

Right now the marriage dialog picks its deck and trump suit from `game.screenListener` or `game.gameBridge`, depending on `CardGameScreen.landscape`. It turns the trump suit into a card suit through `game.assetLoader.modeSelector`. Its help button shows a `TutorialScreen` on `game.screenManager` in landscape or a `TutorialDialog` on `game.gameBridge.stage` in portrait. Nothing here is broken. The trouble is that the names mislead. `screenManager` is really the `UiStage` built in `create` and drawn every frame. `assetLoader` is the `SplashScreen`. `modeSelector` is a `GameController` that also handles saves through `hasSave` and `deleteSave`.

I'll rename the fields at their declarations. `screenListener` becomes `landscapeScreen`, `gameBridge` becomes `portraitScreen`, `screenManager` becomes `uiStage`, `assetLoader` becomes `menuScreen`, and `modeSelector` becomes `controller`. Every use follows. I'm not wrapping the fields in accessors or adding aliases, because a second path to the same object would keep the confusion alive. The landscape/portrait branching in this dialog stays exactly as it is, including which stage each tutorial is shown on.

A rename like this only breaks at compile time, but I need every reference caught. That means `PauseDialog`, `SplashScreen`, the comment in `CardGameScreen` about the portrait camera being required for `shapeDrawer`, the `dispose`/`resize`/`render` uses of the stage, and `MenuTest`. The test only needs the same identity checks under the new names: `assertSame` against `landscapeScreen` and `portraitScreen`, `hasSave` on `menuScreen.controller`, and actors added to `uiStage`. Any reflection or string lookups of the old names would probably still need a look.